When a passenger gives a ride one star, the app asks for a comment in a dialog before sending the rating. The comment typed in that dialog is dropped. What gets sent is whatever sits in the rating bar's own message field, which is usually empty. Low ratings should reach the backend with the comment the passenger just wrote in the dialog. Ratings of two stars or more should still send the text from the bar's field.

In DispatchFeedbackListener.onConfirmed, the listener ignores the feedback string the dialog hands over. It calls RideRatingHelper.submitRating with DispatchInfoNotificationBar.getRating(bar) and bar.mFeedbackEditText.getText(). That is the bar's own message field, not the dialog's detailed_feedback_edit_text. So the one-star path asks the passenger for a comment and then submits the wrong text. The fix is to keep taking the rating from the bar and pass the callback's feedback argument as the message, then dismiss the dialog as before. I could instead read the dialog's edit text by id, but the callback already delivers it, and that keeps the listener unaware of the dialog's layout. The two-stars-or-more submission that never opens the dialog probably still reads the bar's field elsewhere; I should check it keeps doing so.

The test in RideTest needs to cover the full one-star flow. It sets one star and taps submit, then checks that the latest dialog is a RateRideDialog. It types a comment into detailed_feedback_edit_text and taps submit_comment_button. It then awaits the backend ride 1002 containing that _ratingMessage and _rating 1. The no-stars case should still send nothing. To keep the later three-star case meaningful, the test resets passenger_disp_rate_id to 1002 so the rating is pending again. It also checks that the rating card shows the driver's name.